The main game menu screen is hard to follow because its names do not match what things actually do. The field called playButton holds the back button, and backButton holds the play button. The button that opens the grinder chooser is called helpButton, the restart button is called resumeButton, and the help button is called exitButton. Menu show/hide is named after audio, and the dialog callback is named after input blocking. Please give the screen, its helpers and its public callbacks names that describe their real roles, with no change in behaviour.

Today the screen fetches eleven buttons from GameMenuScreen by index in onEnter. It guards that fetch with a flag called audioReady. It toggles the whole menu through setAudioState and toggles one of two buttons through setActiveButtonState. None of these names fit. setAudioState only calls setVisibleAll and then hides play or back, depending on secondaryMenu. audioReady only records whether the buttons have been loaded. The button fields are misleading throughout. Index 0x0 opens PlaymodeChooser, 0x1 opens StrainPicker, 0x2 opens BonusScreen and 0x3 opens GrinderChooser. 0x4 posts ButtonAction4Runnable and snapshots isOtherEnd, so it is the preferences dialog. 0x7 calls handleBack and leaves. Yet these fields are named level, shop, options, help, mode and resume. Indices 0x9 and 0xA are named the other way round from their roles.

I will rename each field for what its button does. The order is back, play, gameMode, bud, paper, grinder, prefs, stats, micSetup, restart, help. The flag becomes buttonsLoaded. setAudioState becomes setMenuVisible, and setActiveButtonState becomes setBackOrPlayVisible. bonusPending and bonusChanged only track the prefs dialog and the other-end value taken before it opened, so they become prefsPending and otherEndBefore.

The tricky part is the play/back swap. Each index has to keep pointing at the same object after the rename. In setMenuVisible, the secondary-menu branch currently hides the field named playButton, which is index 0x9. After the rename that field is backButton, so the two branches exchange their field names while each still acts on the same button. The same applies to setBackOrPlayVisible. The startAnimation(0x3) call at the end of the hint countdown targets index 0xA, which becomes playButton. The comment in onEnter about which button is hidden needs the same correction. The click test at the top of updateMenu only checks that neither of the two is clicked, so swapping the order there changes nothing.

I am choosing a plain rename rather than restructuring the buttons into an array keyed by index. An array would hide the roles even more, and it would put at risk the carefully ordered show/hide calls around secondaryMenu. The goal is readable names, not new structure.

Two public methods leak the bad names to other classes. setInputBlocked(boolean) is really the end-of-dialog callback. It stores skipMenu and sets dirty, so that updateMenu either leaves or shows the secondary menu. I will name it onDialogClosed and let its parameter be called skipMenu. postActivityLaunch posts a runnable that shows the clear confirmation, so it and its runnable class are renamed to match. Every dialog listener that ends a dialog needs updating: prefs, mic setup, stats, special code, specs report and the generic OK/cancel ones. PagedCarousel also calls the post method, so it needs the new name too. Nearby game states call GameManager.getExtraMode(), which is being renamed alongside this work. I should still check the whole project for any caller I have not updated.

Since nothing is meant to change in behaviour, a test should pin down the mapping rather than any new logic. In the primary menu, the button at index 0xA is hidden and index 0x9 is shown. In the secondary menu, index 0x9 is hidden. After the countdown, index 0xA animates. Closing the prefs dialog with a changed other end still triggers handleBack and clears the hint. Ending a dialog with true still leaves the screen, and ending it with false returns to the secondary menu.